In the bike details screen, the local variable that holds the frame asset data sent to the server is named `drivingData`. It actually holds frame drawing and serial numbers, so the name misleads anyone reading the save flow. It should be renamed to describe frame data, with no change in behaviour.

When the frame drawing number or the frame serial number differs from the stored `bikeStatic` values, the save logic builds a `Myoem_asset` from the current ICCID and the two frame text fields. It wraps that in `MyoemAsset` and passes it to `RestRequestHelper.addAssetInfo`, then increments `requestCounter`. The local holding that object is called `drivingData`, which probably comes from copying a nearby block. Nothing about driving is involved, so a reader has to check the constructor arguments to learn what is being sent.

I'll rename it to `frameData` and update its one use in the `addAssetInfo` call. The variable is local to this branch, so nothing else in the file or project refers to it. It could also become `val`, but I'm keeping it a pure rename so the change stays minimal. Behaviour is identical, so no new test is needed beyond the code still compiling and the frame-change save path still sending the same asset.